The screen content lambda's id 16 is still parked in the branches holder, so the member list row (LineageUiKt.MemberItem taking a Member, a click callback and a modifier) never re-runs through ScreenContentLambda when Compose restarts it. Now that the member row is in the build, id 16 should dispatch from ScreenContentLambda like ids 13, 14, 18 and 19 do. The parked set should shrink to 15, 17 and 20, and the comments should say so.

Right now ScreenContentLambda.invoke handles ids 13, 14, 18 and 19 and falls through to default for everything else. The comment says ids 15 to 17 and 20 wait in ScreenContentLambdaBranches.java. That holder has a ready case 16: it casts first to Member, second to ActionCallback and third to UiModifier, touches p2 with getClass(), and calls LineageUiKt.MemberItem with updateChangedFlags(flags | 1). Because it sits in the parked file, a restart of the member row does nothing.

I'll move that case into ScreenContentLambda as it stands and keep the same casts, slot order and flag expression. I won't add a forwarding call into the holder. The holder is the place for ids whose dependencies aren't built yet, so id 16 should leave it completely. DispatchingContentLambda is being handled the same way for its ids 1 and 6. ScreenContentLambda needs imports for Member, LineageUiKt and UiModifier. The holder loses its case 16 and its Member import, but it keeps LineageUiKt because DeathAnniversaryItem still uses it. Its UiModifier use needs a check. Both comments in ScreenContentLambda have to change: the one listing the handled ids becomes 13, 14, 16, 18, 19, and the one listing the waiting ids becomes 15, 17, 20. The holder's javadoc should also say that 16 has moved back.

A test should build the lambda with id 16 and a Member, callback and modifier in slots one to three. Invoking it should call MemberItem exactly once with those arguments and with updateChangedFlags(flags | 1) as the flags. Invoking id 15 or 17 should still do nothing.